The apply flow's profile avatar card still uses its own apply-local manage-avatar sheet. It should use the shared profile sheet, so that apply and profile offer the same add, edit and delete photo behaviour. The card still needs to tell an initials placeholder, which gets the add-photo prompt, from an uploaded photo, which gets the edit view.

Today AvatarSectionView imports ManageAvatarSheetComponent from the apply module's own avatar package. It branches on AvatarModel.InitialsState: that state gets InlinePrompt, and every other model gets UploadSuccessView. Both paths set isSheetOpen to true. The apply-local sheet is being dropped in favour of the shared one under profileshared.presentation.avatar.manageavatarsheet. That shared package defines AvatarUiState.PlaceholderInitial as an alias for unnamed.PlaceholderInitial, and the card needs to match the state type the shared sheet works with. So I switch the import and match `is PlaceholderInitial` through its import. The else branch stays as it is, so anything that isn't the placeholder is still treated as an uploaded photo.

The edge I need to check is whether the avatar value passed in can really be a PlaceholderInitial. If AvatarModel and that type are unrelated, the initials case will quietly fall through to UploadSuccessView, so this needs a look. PersonalDetailsSummaryView imports the same component and needs the same import swap. A test should pin down two things: an initials or placeholder avatar shows the add-photo prompt, and an uploaded photo shows the edit view. Tapping either one should open the sheet.